This selection sync task still declares its protobuf builders and calls the list-copy helper through the older shared message types. The rest of the message code now uses different builder and helper types, so the file is out of step with it and probably no longer compiles cleanly. Bring the task in line with the current message runtime. What it builds must not change: the same selection state, list request, header request and rendered section, with items in the same order. The sibling selection request task and other callers are being brought in line at the same time.

Today the task builds a SelectionState, a SelectionListRequest and a SelectionHeaderRequest. For each it calls createBuilder() on the default instance and holds the result in a MessageBuilder variable. It then calls copyOnWrite(), writes fields through the builder's instance, and calls build(). At the end it builds a RenderedSection by casting that message's createBuilder() result to MessageBuilder. If the section's items list is not modifiable, it swaps in a copy from ProtoMessage.mutableCopy before adding the first and second entries.

The need is a type mismatch, not a logic fault. The builder and static-helper types these calls go through have moved to other names (aieq for ordinary builders, aies for the RenderedSection builder, aiey for mutableCopy). Only the declared types and the helper's owner change, so copyOnWrite, instance and build keep working as before. I could avoid naming types by widening to Object or leaning on casts, but then instance and copyOnWrite could not be reached without more casts, and the code would read worse. Using the same names the sibling files switch to keeps things consistent. RenderedSection still needs an explicit cast, now to aies. The reason that type differs from the others is unclear; it is probably a more specific builder, and the cast must match whatever that createBuilder() returns.

MessageBuilder is not gone from the project, since other code still uses it via toBuilder(). So I am not deleting a type, only changing which one this file's call sites use. Besides this file, SelectionRequestTask, TaskDispatcher2 and CameraController need the same swap. Any remaining callers of the old mutableCopy owner still need a look.

Behaviour must stay exactly as it is. A test should check that a key like "audio" still yields "audio_selected_values", used by both buildList and buildHeader, and that a null key still throws NullPointerException. SelectionState should still set presence bit 1 for selected, with formatStream's bit 2 only when it applies. The header style should stay fixed at 3. RenderedSection.items should hold the first value, then the second, and the task should return absent when either optional is absent.